Three helpers still have their bodies in AppUiUtils: the error-localizing helper, the disabled-log-categories lookup with its cache field, and the live-style label lookup. The plugin installer and other callers depend on that large class for them. They should live with the shared common UI utilities, while existing names keep working.

Today AppUiUtils holds the bodies of ensureLocalizedError, styleLabelRes and getDisabledCategories, together with the volatile disabledCategories cache that the log-categories toggle resets directly. Other helpers in AppUiUtils are already one-line delegates to AppUiUtilsCommon. I move these three bodies and the cache field into AppUiUtilsCommon without changing behaviour. AppException and AppFailure still pass through, as does any error with a message for which em6.g0 is false. Everything else becomes AppException(fallbackRes). AppUiUtils keeps each name as a one-line delegate, so callers I don't touch keep compiling.

The cache field is the tricky part. It can only live in one place. Anything that writes AppUiUtils.disabledCategories, such as the categories toggle lambda, has to point at AppUiUtilsCommon, or the reset goes to a field that no longer exists. In PluginInstaller I call AppUiUtilsCommon directly in both the install-failure path and the unparseable-signature path. A test should pin down that an error with a blank message is still replaced with the fallback resource, and that an error with a real message still passes through.